The two queue locks on the player view are named inputLock and outputLock. Those names say nothing about what they guard: one protects the video frame queue and the other the audio frame queue. That makes the locking in the reader, decoder, render and audio threads hard to follow and easy to get wrong. The locks should be named after the queues they protect.

Right now inputLock is taken by FrameReaderThread when it pushes video frames, by H264DecoderThread when it peeks and pops videoQueue, and by VideoRenderThread when it reads the next frame. outputLock is taken by FrameReaderThread around audioQueue.addFrame and by AudioPlayThread around its audioQueue reads. So inputLock is really the video lock and outputLock is the audio lock. The "input/output" naming probably suggests decoder input and output buffers, which is misleading. I'll rename them videoLock and audioLock rather than just adding comments, because the names appear at every synchronized site and a name there is clearer than a note somewhere else.

This is a pure rename with no behaviour change. Each call site keeps locking the same object, so the pairing of each lock with its queue stays the same. Every reference has to change together. That covers the field declarations, the StunClient and UdpClient constructor arguments (same order: video first, then audio), the stale comment in VideoRenderThread, and the synchronized blocks in the reader, decoder, render and audio threads. I still need to check StunClient and UdpClient internally for any use of their own parameter names. Compiling is the main check. A smoke test that plays a stream with both audio and video confirms nothing regressed.